The debounced search subscription on the add-friend search box is never torn down. After the fragment's view is destroyed, a pending or later text change can still fire. It then touches the old clear icon and calls the presenter's findUser. It also keeps the old views and the fragment reachable. The search should stop when the view goes away, so no stale callbacks or leaked views remain.

The fragment wires RxTextView.textChanges(et_search) through debounce(1, TimeUnit.SECONDS), skip(1) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a lambda. The lambda toggles iv_clear's visibility and calls mPresenter.findUser. The Disposable returned by subscribe is thrown away. Nothing ever ends the stream. Because debounce runs on a timer, a keystroke made just before the user leaves can still deliver a value up to a second after the view is gone. The lambda captures the fragment, and the stream holds the EditText's listener, so the old view hierarchy stays reachable too.

I'll keep the returned Disposable in a field, searchDisposable. I'll dispose it and null it in onDestroyView, before calling super. onDestroyView pairs with where the views are created, and a retained or back-stacked fragment builds a fresh subscription when its view is recreated, so onDestroy would be too late. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. The null check covers the case where the view is destroyed before the subscription is set up. A test should type into et_search, destroy the view within the debounce window, and assert that findUser is not called and iv_clear is not touched. It should also check that recreating the view still debounces searches normally.